The Lost screen crashes when the database holds fewer than seven states, or when there are fewer state images than states. Instead it should show whatever states and images there are, up to seven, so a trimmed or partial dataset still opens normally.

Right now the loop that builds the Lost screen always runs index from 0 to 6 and calls stateList.get(index) and locImageList.get(index) without checking. The existing comment already warns that both lists need at least seven entries or get(index) throws. So a database missing even one state, or a short asset listing, breaks the screen. I'll keep the limit of seven and also stop at the shorter of the two lists, all in the loop condition. I prefer that to padding the lists or skipping entries, because image i must still match state i, and that pairing depends on the asset listing order.

While I'm in this file, the bitmap loader opens an asset stream and never closes it, so I'll close it once the bitmap is decoded. A test should delete a state from the database and then check that opening Lost from home works and shows rows for the states that remain.